The almanac page draws a lucky-day entry below the 宜 and 忌 sections, and tapping it should open the lucky-day finder. Today nothing checks this: the almanac fragment's tests cover only the explanations entry. A layout change could move or drop the tap area, or a routing change could send the tap elsewhere, and nobody would notice until a user did. I want a test that opens the almanac tab on a fixed day, taps the page's lucky-day entry, and confirms that the lucky-day finder screen (LuckyDaySelectActivity) starts. The explanations test must keep working as it does now.

The test class has a helper, tapExplanations. It sets the calendar tab's chosen day to 2026-12-01 through ProcessPrefer and starts the activity. It then polls the main looper for up to ten seconds until a PageView shows up in the relativeLayout container, because the page is filled on a worker thread. Once found, it measures the page and lays it out at 720 by 1280, and reads the private RectF translateRect by reflection. It sends a down and an up event at that rect's centre, takes the next started activity from the activity's shadow, and asserts that it is AlmanacTranslateActivity.

The lucky-day entry needs exactly the same steps. Only the private field that holds the tap area and the expected target differ. So I am turning the body into a general helper, tap(entry), that takes the field name and returns whatever intent was started. tapExplanations becomes a thin wrapper: it calls tap with translateRect and keeps its class assertion, so the existing explanations test behaves as before. The local variable and the not-null message become generic, so a missing field reads as "the page drew no luckyDayRect" rather than talking about explanations. I could copy the polling loop into a second helper, but two copies of a ten-second wait loop will drift apart.

The lucky-day tap probably goes through Router, not a direct startActivity on the fragment's activity. So the new test calls Router.init with the Robolectric application first. I still need to check whether calling init twice in one test process does any harm. A router started from the application context would not record its intent on the activity's shadow. For that reason the helper reads the next started activity from the application's shadow. I expect Robolectric to record activity-started intents there as well, but that needs a look. The explanations assertion will catch it at once if it does not.

The router might post the navigation, not start it synchronously inside the touch handler. So after the up event I idle the main looper once before reading the started intent. Without that, the intent could be queued but not yet recorded, and the test would fail for the wrong reason.

There are edge cases. The reflected field name must match what PageView really uses for the lucky-day area; I am assuming luckyDayRect, and the not-null assertion will say so plainly if that is wrong. The area is only set after layout, which is why the lookup stays inside the same loop that lays out the page. Tapping the centre of the rect assumes the rect lies inside the 720 by 1280 layout. Placing it below 宜 and 忌 should keep it on screen at that size, but if it fell off the bottom, the tap would miss.

The new test should pin down one thing. A tap at the centre of the page's lucky-day area, with the tab opened on 2026-12-01, starts LuckyDaySelectActivity, checked by component class name. I am not asserting any date extras for the lucky-day screen yet, because I have not confirmed what that screen expects. The class name is the behaviour the entry promises.